In the M1 card handler's binder stub, the integer read from the parcel for readBlock and writeBlock is held in a local named `uid`. It is really the block number, not a card UID. The misleading name makes the transaction code hard to read and invites mistakes when someone maintains it. The local should be named for what it holds, with no change in behaviour.

In `onTransact`, a shared local `uid` takes the first int from the parcel in both TRANSACTION_readBlock and TRANSACTION_writeBlock, and that value goes straight into `readBlock(...)` or `writeBlock(...)` as the first argument. Those methods work on a block, so the value is a block index, and calling it `uid` confuses it with the card identifier. I am renaming it to `blockNo` at the declaration and at each use. I am not splitting it into per-case locals, because the method already declares `returnCode`, `expect_sub_len`, `data_buf` and `key` up front, and keeping that style makes the rename small.

The parcel read order, the handling of `expect_sub_len` (a negative length gives a null buffer, otherwise a new array of that size) and the reply layout all stay exactly the same. The wire format does not change, so the proxy side needs nothing. The same naming cleanup is happening in the modem proxy and probably in other files. Since nothing about behaviour changes, no new test is needed. Any existing round-trip tests for readBlock and writeBlock should still pass untouched.